The generated implementation of the config DAO is named ConfigDao2, and ConfigDaoImpl exists only as a typealias pointing at it. The class should carry the ConfigDaoImpl name directly, so the naming matches the other DAO implementations and there is one obvious name to use everywhere.

Today ConfigDao2 holds the `database: Database_Impl` field and implements ConfigDao. Next to the interface sits a typealias ConfigDaoImpl = ConfigDao2, whose comment calls it the name the repository casts to. So two names refer to one class. In this file, the tag 4 branch casts resultTo to ConfigDao2 to reach its database for UiHelper.queryCursor. Database_Impl builds the DAO lazily as ConfigDao2(this), and the EntityAdapter KDoc also names ConfigDao2.

I'd rather rename the class itself than keep the alias and only switch callers over. Keeping both names leaves the confusion in place. After the rename the typealias has to be deleted, because it would clash with the class that now has the same name. Every import and reference needs updating: this file, the other holder file with the same imports, Database_Impl, and the KDoc in both the interface and EntityAdapter. Anything still importing ConfigDao2 will fail to compile, so a clean build is the main check. Runtime behaviour should not change. A test should confirm that the config query on tag 4 still reads the first row through the cast.